The WeChat share dialogs choose the destination with bare numbers, 0 for sending to a friend and 1 for posting to Moments. The comment above the buttons even says they differ only in "the int". A reader can't tell which number means which target without checking the WeChat SDK, so it is easy to swap them by mistake. The share calls should state the intended target by name and keep the current behavior.

In this ShareDialog each of the two WeChat buttons, rl_wechat1 and rl_wechat2, calls WeChatShare.shareWebPage with a literal scene argument and then dismisses the dialog. rl_wechat1 passes 0 with the tag "shareFriend", and rl_wechat2 passes 1 with "sharePengyouquan". The numbers only make sense alongside those tag strings. The WeChat Open SDK already defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX and pass those constants. I'll also reword the comment so it speaks of "the scene" rather than "the int". I prefer the SDK's constants over a local enum or my own constants because they already exist, match what the SDK expects, and can't drift from it. Session should be 0 and Timeline 1, the same values as today, so behavior shouldn't change. I'll double-check that against the SDK version the project uses.

The other ShareDialog, the one built on BaseMvpDialogFragment with throttled RxView clicks, has the same literals and gets the same fix. I'll also search for any other shareWebPage callers still passing raw numbers. A test should confirm the friend button still sends WXSceneSession with "shareFriend" and the Moments button sends WXSceneTimeline with "sharePengyouquan", so the pairing can't silently swap.